Title clip layout for the Japanese and Traditional Chinese locales draws its random favorite font from per-locale lists in the font cache. It should instead draw from the cache's style-based lists: display fonts for ja_JP and handwriting fonts for zh_TW. This keeps title styling consistent with how the cache now groups fonts.

In TitleClipLayoutTask the locale switch does nothing for "en_US". For "ja_JP" it takes RenvaVanCache.jaJpFontNames, and for "zh_TW" it takes RenvaVanCache.zhTwFontNames. In both cases it calls random() on that list, passes the result through fontManager.mapFontName, and then calls fontManager.getFont. The cache probably groups fonts by style now rather than by locale, so I am pointing each branch at the matching style list: displayFonts for Japanese and handwritingFonts for Traditional Chinese. I could keep locale-named aliases in the cache, but that would hide which style each locale actually gets. Naming the style at the call site is clearer. This fits the same sweep of call sites in other classes, such as setUserRotate, setRoiEffect and isAnimatedClip.

The selection and mapping flow stays the same, and so does the empty-list behavior. random() on an empty list throws, the catch handles it, and the continuation resumes with the exception. I don't want to quietly fall back to a default font. A test should check that a ja_JP title picks a name from the display list, and that a zh_TW title picks one from the handwriting list. It should also check that an empty list still leads to the exception resume instead of a hang.